The two visibility helpers used by the catalog search place card, one measuring time on screen and one firing once the card has been visible long enough, are called under different method names from card to card. Other snippet and search-place items use their own names for the same operations. This makes the cards hard to compare and keeps them from sharing one helper implementation. The catalog search place card should use the same helper API as the other cards, while reporting time on screen and long-visibility exactly as it does today.

Right now the card sets its on-screen rule with setVisibilityPredicate. That rule needs at least 80% of the view's height to sit vertically inside the screen. The card starts the time helper with start() in onViewAttached. In onViewDetached and unbind it reads the accumulated time through getTimeOnScreen(), passes any non-null value to data.onItemViewed, and then calls reset(). When data.tracker is present, bind calls startWatching on the long-visibility helper with named arguments: rate is visibleFraction, delay is minDurationMs, and onLongVisible is threshold. unbind then calls reset() on that helper. The other cards that change alongside this one are moving to a single vocabulary: setViewOnScreenCondition, setViewVisibleForSomeTimeCallback, visibleDurationOrNull, stopTracking, reset and cancel. This card is one of those still on its own names.

I am keeping the logic as it is and only moving each call to the shared name. The predicate body stays the same under setViewOnScreenCondition. onViewAttached calls resubscribe. Both reporting paths read visibleDurationOrNull, and the time helper is still reset after each report so the same period is not reported twice. The long-visibility helper is cancelled in unbind instead of reset.

The riskiest point is the long-visibility registration. The shared call takes positional arguments in the order view, duration, fraction, callback. The old call took named arguments in a different order. I have to pass root, minDurationMs, visibleFraction, threshold in that order, because swapping duration and fraction might still compile, depending on their types. A test should pin that the tracker's minDurationMs and visibleFraction reach the right parameters. It should also check that detaching or unbinding reports the visible duration only when it is non-null, resets the time helper, and cancels any pending long-visibility callback.